When a user renames a recording session, the new title is saved only on the device. The server record still holds the old title. When the detail screen syncs, it rebuilds the session from the server and the rename is lost. The title change needs to reach the server too.

On a successful result, TitleUpdateRoutine sets viewModel.title, posts the title to titleLiveData, and calls sessionRepository.updateTitle(sessionId, title). Everything stays on the device. The detail's sync rebuilds the session from the record's server, so whatever title the server holds wins and the user's rename is reverted. I could stop the sync from overwriting local titles, but the server is the source the sync trusts. Pushing the rename there keeps both sides consistent and also covers other devices.

So, after the local update, I also call uploadRepository.serviceRecord.rename with a RenameRequest carrying sessionId and title. I'll add a comment explaining why. I still need to check how rename reports failure and whether it suspends or is fire-and-forget. If it fails quietly, the local title and the server diverge again. A test should show that a successful title update sends a rename with the same id and title, and that a BaseFailResult sends nothing.